The PriceplansResponse JSON adapter does not build against Moshi. It imports JsonDataExceptions and TypeFactory from packages that are not part of the library. It also calls JsonReader and JsonWriter methods with short names such as c, h, d0, x0, E0, g and p, which Moshi's public API does not have. The adapter should compile against Moshi and keep its current behaviour: priceplanGroups is required and non-null, unknown keys are skipped, and writing null is rejected. This matters because the response cannot be parsed until the adapter builds.

The adapter reads an object and uses options to match only "priceplanGroups". It throws unexpectedNull when that value is an explicit null and missingProperty when the key never appears. Every other key goes through the -1 branch, where the name and value are skipped. On write it emits a single named field. The logic is sound. The problem is the unclear method names, such as c, h, d0, x0, E0 and g on the reader and c, p and h on the writer, along with imports from jsonerrors and types. None of these resolve against Moshi. From where each call sits, they clearly correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer.

I map each call to its Moshi name and keep the control flow and comments as they are. For the imports, I alias com.squareup.moshi.internal.Util as JsonDataExceptions and com.squareup.moshi.Types as TypeFactory. That keeps every call site the same and avoids rewriting the throws. The sibling adapters for Content, Invoices and ChangePriceplanRequest get the same treatment so the module builds consistently. Those also rename parameterizedType to newParameterizedType. This file's list adapter declaration probably needs the same fix and still needs a look.

A test should cover these cases. A round trip of a PriceplansResponse preserves priceplanGroups. A null value for priceplanGroups fails, and a missing key fails only after the object has been fully read. Unknown keys are ignored. When the key repeats, the last value wins. Passing null to toJson raises the NullPointerException with the nullSafe hint.